The parameters of `displayLinkUnValid` in the e-certificate URL screen are named `isError` and `formatUnValid`. The first name does not say what it flags and the pair is inconsistent, so callers cannot tell what each boolean means. Give them clear, consistent names.

Right now `displayLinkUnValid(isError, formatUnValid)` shows `linkErrorMessage` and gives `urlLinkEditText` the error stroke colour when either flag is true. Otherwise it hides the message with INVISIBLE and uses `line_color`. The comment explains that INVISIBLE is chosen so the layout doesn't shift. The trouble is the naming. `isError` doesn't say which error it means, and it probably stands for "the link is empty". `formatUnValid` doesn't follow the `is` prefix. I'll rename them `isEmpty` and `isUnValidFormat`. Behaviour stays exactly the same: same OR condition, same visibility and colour choices.

This method is an override, so the interface declaration probably needs the same renames, and I should check the presenter's callers. That matters most wherever Kotlin named arguments are used, because those break on a rename. Positional order stays empty first, then format, so positional calls keep working. A test only needs to confirm that either flag still shows the error and that both false hides it.